Both click listeners for the permission sheet and the language screen carry leftover imports and local variables that nothing reads. Examples are the ComponentActivity and MainActivity imports and locals copied from PermissionBottomSheet.defaultRequestCode or LanguageTranslationActivity.DEFAULT_POSITION. They clutter the code, trigger lint warnings and mislead readers about which request code is used. Remove them without changing behavior.

In DialogActionListener, case 0 assigns PermissionBottomSheet.defaultRequestCode to a local `i` and case 1 assigns LanguageTranslationActivity.DEFAULT_POSITION to another `i`. Neither value is read afterwards. The sheet's comment already says code 9 comes back to it, so the default code is not the code in use, and the local suggests otherwise. The ComponentActivity and MainActivity imports are also unused. PermissionClickListener has the same pattern: `permissionRequestCode` is set from defaultRequestCode, but startActivityForResult is called with the literal 99. It has the same two stale imports.

I am deleting these declarations rather than wiring them into the calls. Passing defaultRequestCode would change which code arrives at the sheet's result handling and break the documented 9/99 paths. Reading a static field has no side effect worth keeping. Those fields may now have no readers, which still needs a check. Behavior stays the same: sendEvent, finish and startActivityForResult run as before, so a compile and lint pass is enough verification.